When a tunnel and row are queried for free type-A locations, locked areas are not excluded correctly. The query compares the location's layer against the list of BaseArea objects instead of excluding locations that belong to the locked areas. With an empty lock list it may not behave sensibly either. Locations in locked areas should be skipped by area number, and an empty list should skip nothing.

In getByTunnelAndRow, the final query filters by tunnel, row (formatted as "10" or "0" plus fromRow), type A and EMPTY status. It then calls notIn on BaseLocation::getLocationLayer and passes lockArea directly, which is a List<BaseArea>. That compares layer values against whole BaseArea objects, so the exclusion cannot match the way it is meant to. An empty list is probably a problem too: an unconditional NOT IN with no values is likely to give invalid or wrong SQL, depending on how the wrapper renders it. The intent is to exclude locked areas, so the column should be getLocationAreaNo and the values should be each area's getAreaNo.

I map lockArea to its area numbers with a stream and Collectors.toList, and I use the conditional notIn overload that takes a boolean first argument, so the clause is only added when the list is not empty. A null list would still fail, so callers need a check that they pass a list. Collectors needs an import if the file lacks one. The row-alternation flags stay as they are. I update the Javadoc to say areas are skipped by area number and that an empty list skips none. A test should check that locations whose area number is locked are excluded, that an empty list returns every empty type-A location in the row, and that the generated SQL has no NOT IN clause in the empty case.